The exam list's user card subscribes to taps through an unclear import, com.jakewharton.rxbinding.view.e, and a call to its d method. That name doesn't say it is the click stream, so it is hard to read and fragile across RxBinding versions. The card should use the library's readable click binding and still throttle double taps.

Right now ExamListAdapter imports a class called `e` from the rxbinding view package and calls `e.d(...)` on the user card container. The result is piped through `throttleFirst(1, TimeUnit.SECONDS)`, and in the subscriber it calls `onItemClickCallbackListener.onItemClickCallback(position, examBean)` when the listener is non-null. The surrounding comment says this is meant to be a click stream that blocks double taps. Nothing in the name `e.d` says that, though. I'll switch to `RxView.clicks`, the public RxBinding click observable, and import `RxView`.

The throttle window, the null check on the listener and the use of the bind-time `position` all stay as they are. ExamRecordListAdapter has the same pattern as `RxView.d(btn_start_exam)` and needs the same rename. Other adapters probably do too, so I need to search for remaining `.d(` calls on RxView or `e`. A test should show that one tap fires the callback once and that a second tap within a second is dropped.